The dark-mode settings screen wires its colour controls with one-off inline lambdas, while the rest of the app routes clicks through shared, kind-numbered click dispatchers. The font-colour palette chip should use the shared dispatcher like the others, so this screen follows one consistent pattern and still behaves as before.

Right now `DarkSettingActivity` gives `fontColorPalette` an inline lambda that calls the private `onFontPaletteClicked`. That opens a `ColorPaletteDialog` seeded with `DarkModeUtils.fontColor` and passes the picked colour to `viewModel.updateFontColor`. `ViewClickHandler2` already switches on an integer kind and casts `target` per case. So instead of keeping a private lambda, I give it a kind for this click. The next free slot between the existing cases and 13 is 9. That case casts `target` to `DarkSettingActivity` and calls a static-callable `onColorClick` on it.

The Kotlin handler probably has to stop being a private member, so the Java dispatcher can reach it. The new case must `return` like its neighbours, or it falls into case 13. The activity's other controls (bg palette, font picker, font lib) move to the sibling dispatchers in the same pass. A test should tap the font palette chip and check three things: the dialog opens with the current font colour, the chosen colour updates the font colour, and the background colour stays unchanged.